When fetching a managed company for editing fails, the loading dialog stays on screen. This happens whether the request errors or the record comes back empty. The user then sees the error or "not found" message behind a dialog that never closes. The dialog should close in every outcome, not only when a record is found.

Right now this callback hides `ventana` only in the success branch that has an entity. There it calls `ventana.ocultar()` and then `padre.abm.editarEmpresaGestionada`. In `onFailure` it only passes the throwable to `getPanelDeResultado().cargarError`. In the empty-response branch it builds a VALIDACION `MensajeDePresentacion` with the not-found title and never touches the dialog. The comments even say the dialog is left open on purpose, which leaves the user stuck behind a loading window. So I hide the dialog at the start of `onFailure` and at the start of the not-found branch, and I update both comments to match.

I could move one `ocultar()` call before the `if` so it runs once in `onSuccess`. I'd rather keep each branch explicit, the same way the existing found branch does it. Hiding before the error or message is shown means the message is not covered. Other similar callbacks in the ABM probably have the same pattern and should be checked. A test should confirm that `ocultar` is called on failure, on an empty response and on a found response, and that the error or message is still shown.